Several query methods in DatabaseHelper return a list or the database version without closing the Cursor they opened. They close only the database. These cursors leak on every call, and that happens often as the user moves between dates and screens. Android warns about cursors that are never closed, and over time they hold native resources. Every query method in the helper should release its cursor once it has read the rows, so that repeated use does not build up unclosed cursors.

Each list method in DatabaseHelper opens a cursor and loops over it. It builds model objects such as Dalil, MasterHarian or MasterSetahun from the column indexes, adds them to a list, then calls sqLiteDatabase.close() and returns. The version lookup is similar. It moves to the first row, reads column 0 into mDbversion, closes dbv and returns. In none of these is the cursor itself closed. Closing the database probably does not finalize the cursor's window, so each call leaves a cursor that Android later reports as leaked. The fix is to call close() on the cursor right after the loop (or after reading the version) and before closing the database. The values are already copied into plain objects or an int by then, so nothing reads the cursor afterwards.

A try/finally around each query would also close the cursor when a getString or getInt throws. That would restructure every method, though, and the current code already lets such an exception skip the database close too. I keep the change small and match the existing close-then-return shape. The version method relies on moveToFirst succeeding, and I leave that behaviour alone. Other helpers in the project, such as TaskDbHelper, probably need the same check. A Robolectric test can't easily observe a leak, but the existing screen tests should still pass, which confirms the lists are fully read before the close.